The composable restart lambdas, including OnlineStatusContent, call the runtime helper for changed flags and return the Kotlin unit value through single-letter members, RecomposeScopeImplKt.a and Unit.a. The names hide what each call does and do not line up with the public Compose runtime and Kotlin standard library names. Every such lambda should call these by their real names, updateChangedFlags and Unit.INSTANCE, so the code is readable and resolves against the standard APIs. Behaviour must stay exactly the same.

Each branch of OnlineStatusContent.invoke casts target and extra, then forwards the call. For kinds 0 and 1 it calls CommunityOnlineStatusKt.OnlineStatusIndicator; for any other kind it calls AndroidCursorHandle_androidKt.a. The changed argument is built by passing this.changedBits | 1 through RecomposeScopeImplKt.a, this.flags goes through untouched, and the method returns Unit.a. What `a` means is unclear from the call site alone. The fix is to call the runtime's updateChangedFlags and return Unit.INSTANCE. I could keep `a` and add a named wrapper instead, but that adds a layer over the same function. Calling the runtime's own name is simpler and matches how the library is documented.

This is a pure rename. The OR with 1, the flags passed through, and the argument order all stay the same. I am deliberately leaving other single-letter targets alone, such as AndroidCursorHandle_androidKt.a and SnackbarKt.b. The same rename has to reach every restart lambda that uses these members, otherwise the project mixes both spellings: OnlineStatusPopupContent2, PasswordRecoveryLambda, SnackbarComposable, SwitchCallContent, TypingMemorizeCardContent3 (both of its flag arguments), the tab, journey and community lambdas, and probably others that still need a look. The comment in SnackbarComposable still refers to RecomposeScopeImplKt.a and should probably be updated too. A test should confirm that invoke still returns the unit instance and that each branch forwards changedBits | 1 and the untouched flags to the right callee.